The summary binding and its sibling view bindings still implement an interface named a_2 and look up their child views through b_2.a. Both come from a package called a5, and what they mean is unclear. Anyone reading or changing a binding has to guess. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so they are readable, match what the toolchain normally expects, and keep the current bind behaviour exactly.

SummaryBinding3 declares that it implements a_2 and fills its five fields by calling b_2.a(rootView, id) once per child. The five children are a LinearLayout, a RelativeLayout and three TextViews. Inside the labelled missingId block, each result is cast and null-checked, and the first null breaks out so that id holds the missing id. The class comment says a ConstraintLayout root with all five children present is required, or bind throws. The problem is only legibility: a_2 and b_2.a are names that tell a reader nothing, while the AndroidX ViewBinding and ViewBindings.findChildViewById express the same contract.

I'll swap the two imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the break-on-null flow stay as they are. The header row, radio group, dual button and other summary bindings get the same treatment. The dual button file spells out fully qualified names, so its imports differ.

One alternative is to keep a5 and just rename things locally. That still ties the code to a shim whose meaning is unclear. I also need to check that the androidx.viewbinding dependency is declared in the build and that a5.a_2 really matches ViewBinding's getRoot contract. Once nothing references them, the a5 classes can probably go.

A test should inflate the summary layout and confirm that all five fields are non-null. It should also remove one child and confirm that bind throws while reporting the first missing id in lookup order.